The image scaler classes that stretch team flag bitmaps to fit their views name their transform parameter `arg0`. That name says nothing about its role, so the scaling and recycling code is hard to follow. The parameter should get a meaningful name, with no change in behaviour, so the code reads clearly and stays easy to maintain.

Today `transform` in PeilvChangeImageScaler takes a `Bitmap arg0`. It reads the width and height as floats and scales each axis on its own to match `activity.guestFlagView`. It builds a new bitmap with `Bitmap.createBitmap` and a scale matrix, and it recycles the input only when the result is a different instance. Every step refers to `arg0`, so a reader has to work out from context that this is the incoming source bitmap that Picasso hands over. The recycle guard matters most here, and it reads much more clearly when it compares `newbm` against something called `source`.

I'm renaming the parameter to `source` and changing every use of it, including the `!=` identity check and the `recycle()` call. The logic stays exactly as it is. I considered a more descriptive name, but `source` matches Picasso's own naming for the transformation input, so I'm using it. PeilvChangeImageScalerAlt has the same `arg0` pattern with `hostFlagView`, so I'm applying the same rename there to keep the two consistent. Other scaler classes probably have the same pattern and still need a look. Behaviour does not change, so no new test is needed. Existing tests should still show that the input is recycled only when a new bitmap comes back.